An ExpressionMatch built with the no-argument constructor cannot match a plain expression that has no type, even without a types filter. A failing output script in an expression gives an error that does not say which expression broke. Both should work and be covered by tests.

Today the no-argument constructor leaves the expression store unset, so init and process depend on a store that was never created. In process, an element without a type is rejected once it has more than one attribute. A match always carries both name and pos, so the untyped path throws an AssertionError instead of adding the element. Separately, an Output is initialised before its _expression is set, so an init error probably cannot name its expression. The fixes are to delegate the constructor to this(null), to allow two attributes (name and pos), and to set o._expression before o.init.

The tests should pin down these cases. A new ExpressionMatch() is initialised with an ExpressionsList that has a null name, an empty Type array and one untyped expression "greeting" whose pattern is "hello". Processing "hello" must give exactly one emm:custom element with pos="0" and name="hello". Among the existing merge error cases, I add an expression whose output script "return (" does not compile. Its failure must mention "[badOutput]" and "output".